The hand-written Moshi adapters, including the one for Component, report errors through a project-local helper, jsonutil.JsonReaderErrors. It provides unexpectedNull, missingProperty and the DEFAULT_CONSTRUCTOR_MARKER used to look up the synthetic defaults constructor. We want these adapters to depend on Moshi's own error and marker utilities instead of a separate copy. The adapters then stay consistent with what Moshi itself uses, and we stop maintaining a duplicate. The adapters must keep their behaviour: the same required fields, the same null rejection, and the empty-list default for materials.

ComponentJsonAdapter reads id, main, lining and materials. For each one, it throws JsonReaderErrors.unexpectedNull when the JSON value is an explicit null. The comment states that only an absent key for materials yields the empty-list default. After the object is read, the adapter checks mask0. If mask0 equals 0xFFFFFFF7, it calls the Component constructor directly. Otherwise it lazily looks up the synthetic constructor. That constructor takes String, two primitive booleans, List, an Int mask and JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER. Missing id, main or lining throws JsonReaderErrors.missingProperty in both paths.

The need is dependency hygiene. The adapter only uses the local helper for three things: the two exception factories and the constructor marker type. Moshi ships the same operations in com.squareup.moshi.internal.Util. I'll switch the import to that class and qualify each call as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered a static import of the two functions, as three of the other adapters do, so call sites would read unqualified. Keeping the Util prefix here is the smaller edit and keeps every call site explicit. Either form works.

The main edge case is the reflective constructor lookup. The parameter list must match the synthetic constructor Kotlin generates, and the last type must be the marker class that signature actually expects. I assume Util.DEFAULT_CONSTRUCTOR_MARKER is the right class for that slot, as it is for Moshi's codegen adapters, but I should confirm it against the Moshi version on the classpath. Util is an internal package, so a Moshi upgrade could move or change it. That risk is accepted by relying on it, and it is worth noting. The argument order stays as it is: the JSON-facing names come first, then the reader. I also need to check that the Util signatures take the same order as the old helper's.

The other hand-written adapters need the same switch: ProductVariant, MenuItem, LoyaltyUserDetails, ProductServiceResult, ProductPointer and probably more. After that, nothing should import jsonutil.JsonReaderErrors. Whether the helper file itself can be deleted is a separate check for any remaining references.

Tests should cover four cases:
- A full Component object deserializes through the direct constructor.
- An object without materials deserializes through the reflective constructor and gets an empty list. This exercises the marker type in getDeclaredConstructor.
- An explicit null for materials, or for any required field, raises a JsonDataException naming the property.
- A missing id, main or lining raises the missing-property error.